The Actor helper that turns a direction code into a 0/1 facing flag is called isSpecialType. The name hides what it does: it returns 1 for the direction codes that face right (1, 5 and 7) and 0 for every other code. Callers in Enemy, CombatUnit, Hero, Walker, Chaser and Stage are hard to read. The helper should carry a name that says what it returns, and its behaviour should not change.

In Actor, isSpecialType(short type) is a static switch that returns 1 for direction codes 1, 5 and 7 and 0 for anything else. Every caller feeds it a direction: sectorOf applied to the hero's position (attrs[8], attrs[9]), a computed move direction, goalFacing, Hero's facing, or the constant 0 in Stage. The result goes into dirFlag or facing, and is sometimes inverted first: for facing in Enemy's case 10, and for dirFlag in Hero's `(x + 1) % 2`. So the value is a "faces right" flag, and the name "special type" reads as if it were about actor kinds.

I am renaming the helper to rightwardFlag, renaming its parameter to dir, and making the comment say "facing right". Its body does not change. I considered keeping the old name as a deprecated alias. A pure rename is simpler, and every call site I know of can be updated in the same pass: this file, CombatUnit, Hero, Walker, Chaser, and the Hero.rightwardFlag(...) calls in Stage. A search for leftover references to the old name is still needed. Some other parameter and local names in Actor are unclear, so they get descriptive names as well. A test should check that codes 1, 5 and 7 give 1 and that other codes, such as 0 and 3, give 0. That way dirFlag and facing stay the same.